When a user buys official points, the payment page can end up showing or acting on a different points package than the one actually ordered. This happens if another package is chosen before the delayed jump to payment fires. Each order's payment step should always use the package that order was created for, so users pay for exactly what they picked.

Right now createOrder stores the selected OfficialPointBean in an activity-level field, orderedPoint. It then sends the order request, and on success posts a one-second delayed runnable that calls goToPay with only the order id. goToPay starts another request and probably reads orderedPoint afterwards. Between the first assignment and that later read there are two network round trips and the delay. If createOrder runs again in that window, for example because the user taps a second package, the field is overwritten. The first order's payment step then picks up the wrong bean. The shared mutable field is the cause.

Rather than guarding the field or blocking re-entry, I'll drop the field and thread the bean through. I'll make createOrder's parameter final so the anonymous callback and runnable can capture it, and pass it to goToPay as an extra parameter. Naming that parameter orderedPoint keeps the existing references inside goToPay working unchanged. I still need to check that nothing else in the class reads orderedPoint, since that code would lose its source. A test should start two orders back to back with different packages and assert that each payment jump carries its own package's data.